The skip-exercise error handler in the study area repository does not line up with the repository anymore. It takes the exercise id as a Byte, but the skip call passes an Int. It also logs through an `analytics` property. Skip failures should be logged to Speakly analytics, like other repository errors.

Today this closure takes `exerciseId` as a Byte and, on failure, prints the stack trace and calls `repository.analytics.logError`. In the repository, `observeStudyStatus(type: Int, exerciseId: Long)` needs a catch handler that receives `type`, which is an Int. A Byte parameter can't take that argument. The repository's analytics dependency is also reached as `speaklyAnalytics` in the companion send-result closure and in the progress-map closure, so `analytics` is probably stale here too. Widening the parameter to Int lets the handler accept `type` directly, with no narrowing conversion.

The log message still reads "type: $exerciseId", so the value recorded really is the exercise type. I'll keep the message text as it is for now. I want to check that `speaklyAnalytics` is reachable from this internal class. A test should pin down that a failing skip flow calls `speaklyAnalytics.logError` with the type in the message, and that the error is still rethrown.